On the address list, choosing a default address updates the screen right away, before the server confirms it. If the request fails, or the server says it could not set the default, the list keeps showing the wrong default until it is reloaded. Tapping an address also skips the request whenever its position matches the last default index, even if that entry is not actually the default. After a failure the list should show what the server really has, and the request should only be skipped when the tapped entry truly is the default.

In callBackSelectAddress, the early return only compares position with lastDefaultAddressIndex. That index can be stale, for example after a failed change or after the data changes, so tapping that position refreshes the adapter and sends nothing even when the entry is not the default. I'll add a check that consignees.getDefaultAddress() is 1, so the request is skipped only when the entry really is the default. The flags are flipped before the request is sent, and neither the non-success branch nor httpResponseEror undoes them, which is what the old comment says.

Instead of hand-reverting the flags and lastDefaultAddressIndex, I'll call getAllAddressData() in both failure paths and keep the existing toasts. This reloads the list from the server, which holds the true default, so there is no chance of a partial revert. I'll also update the comment to match. A test should check that after a failed request the default shown equals the server's, and that tapping a stale index with a non-default entry still sends the request.